Calls into the collections and strings helpers use short, unclear names such as L, Q, s0 or U, sometimes with the index first and the receiver last. Readers can't tell what each call does. The calls should read as the standard Kotlin operations they perform, with the receiver first.

In this composable, the image URL for slot i is fetched with CollectionsKt.L(i, shoppingListPreview2.productImageUrls). The name L says nothing, and putting the index before the list reverses the usual order. Judging by how other callers handle the result, it probably returns null when the index is out of range. SearchInputKt replaces a null result with an empty string, and ReflectParameters treats null as a missing name. So this is getOrNull, and I switch to CollectionsKt.getOrNull(productImageUrls, i) with the list first. The cast to String and the nullable str2 stay as they are.

This is a rename and argument swap, not a behaviour change. I rely on the renamed helper keeping its null-on-out-of-range contract, including for a negative i, and I should check that. The same rewrite goes across other files: Q becomes joinToString, s0 becomes single, U becomes lastOrNull, and so on. A test should pin down that a preview with fewer URLs than slots gives null for the extra slots and does not throw.